The view holder for a platform option row is named `License`, which says nothing about what it is. Click listeners and the option adapter pass it around as `License`, so anyone reading them assumes it deals with licensing. The task is to give the type a name that describes a platform option's view holder, with no change in behaviour.

Today `ActionClickListener` takes a `License` in its kind 1 constructor. In the delete path it casts `this.target` back to `License` to reset `statusText` to a default string. The class doc also says kind 1 holds "a License". `SelectionClickListener` and `OpenTreeClickListener` keep the same holder in fields typed `License`. Nothing about the object is licence-related; it is the row holder the `OptionAdapter` binds, so the name misleads. I'll rename the type to `PlatformOptionViewHolder` and update every reference: constructor parameters, field types, the cast in the kind 1 branch, and the doc comment. I'm not adding a wrapper or alias, because that would keep the wrong name alive.

The class declaration itself and the places in `OptionAdapter` that create these listeners probably change too, and I still need to search for any other uses. No logic moves, so the main check is that it compiles. A test could confirm that a kind 1 click on a completed delete still resets the holder's `statusText` as before.